The public conversion entry points take parameters called `str`, `str2`, `i` and `bArr`. These names say nothing. Anyone reading or calling `toJpeg` or `toJpegBytes` has to look at the body to learn which string is the source and which is the target, and that the integer is a JPEG quality. The null-check messages already use meaningful names ("sourcePath", "targetPath", "source"), so the signatures and their own checks don't agree. I want the parameters to carry names that match those messages, with behaviour exactly as it is today. The JavaScript bridge methods that take similarly opaque arguments should be cleaned up the same way.

Right now `toJpeg(String str, String str2, int i)` checks both strings for null with `Intrinsics.checkNotNullParameter`, labelling them "sourcePath" and "targetPath". It builds a `File` from the first string and throws `IllegalArgumentException` if that isn't a regular file. It decodes the file, composites the bitmap onto white when it has alpha, and compresses it as JPEG into a `FileOutputStream` on the second path, using `AppUtils.clampPercent(i)` as quality. A failed compress throws `IllegalStateException`. `toJpegBytes(byte[] bArr, int i)` does the same from memory. It rejects an empty array up front and writes into a `ByteArrayOutputStream`.

The problem is purely readability. The labels passed to the null checks show what each argument means, but the identifiers themselves don't. That mismatch makes it easy to swap source and target when calling. The fix that follows from the code is to rename the parameters to the labels the checks already use: `sourcePath`, `targetPath`, `source`. The integer becomes `quality`, because it only ever feeds `clampPercent` for the JPEG compress. I'm not adding wrapper types or changing the order of the signatures. Callers pass arguments by position, so a rename leaves every call site as it is, and Java parameter names don't affect the binary interface. Every use inside the bodies gets the new name, with no change to logic, exception types or messages. `WebStorageBridge.shareFiles` gets the same treatment, `str` becoming `targetsJson` to match its own check label. I'll probably check other bridge methods for the same pattern.

There's one edge case to watch. Any local that could clash with the new names would shadow them silently. The locals here are `file`, `imageTranscoder`, `decode`, `compositeOnWhite`, `fileOutputStream`, `byteArrayOutputStream`, `byteArray` and `th`, so there's no clash. The empty-array check on `source.length == 0` must stay before `decode` runs, as the existing comment says.

Tests should pin down that nothing changes. A missing source file still throws `IllegalArgumentException`. An empty byte array still throws before decoding. Output is still written to the target path and not the source. Quality values still go through `clampPercent`. A round-trip on an image with alpha should still give a JPEG composited onto white.